Two bugs in the phone game. Choosing exit (menu item 5) from a saved-game session loses the player's score. Releasing the letter keys r, z or c leaves keys 3, 7 or 9 held down. Exit should keep the score and always close, and letter keys should release like their number keys.

In the menu handler for item 5, when a level is in progress and the shop is closed, the code checks whether `GameScreen3.score` exceeds `maxScore` and then assigns the wrong way round. It writes `maxScore` into the score, so after loading a saved game with `maxScore` at 0 the save wipes the score. `Utils.destroyMidlet()` also sits inside that condition, so exit does nothing at level 0 or with the shop open. I'll reverse the assignment so `maxScore` takes the score, and move the destroy call out so exit always closes. Separately, the practice branch reads `effects.elementAt(0)` without a check, so I'll guard it with `effects.size() > 0`.

In `GameCanvas`'s key-release switch, the 'r', 'z' and 'c' cases set `keyDown` to true instead of false. That looks like a copy slip. Tests should cover two things: save with score 420, boot with `maxScore` 0, pick menu 5, and expect `Host.closed` and a score still at 420 on the next boot. Also press r, z and c and expect slots 3, 7 and 9 to be false.